The LightDatabase layer misbehaves under concurrent use and leaks resources on some paths. When several threads open and close databases at the same time, the shared registry of client databases can be set up twice. Reference counts on a shared database can be corrupted. A stale entry for a connection that no longer matches can stay in the registry. Statements are left open when an open-by-query fails, and also when the full database connection is looked up. Close and delete can also throw NullPointerException when the cache or the primary-key map was never set up. Multi-threaded clients need these paths to be robust and to stop leaking statements.

Today initClientDatabase lazily creates the static `databases` map with an unguarded null check. Two threads can each see null and each install their own synchronized HashMap, and a database registered in the losing map is lost. The lookup path that reuses an existing database bumps `db.mRefCount` with a bare `++`. `close()` decrements the same field without any lock. That lookup runs under the lock on `databases`, but `close()` does not take that lock, so increments and decrements can interleave and the count drifts. I'll guard the lazy init with a lock on LightDatabase.class. The map itself is the thing being created, so it can't be the lock. I'll make `close()` synchronized on the instance and wrap the increment in `synchronized (db)`, so both sides of the count share one monitor. Locking `databases` inside close instead would reach into the registry from an instance method and risk lock-order trouble, so per-instance locking is the narrower fix.

When `onTheSameConnection` rejects the cached db, the code creates a new one but leaves the old entry in place. Whether createDatabase replaces it still needs a look. Removing the entry first makes it certain the stale db isn't handed out again.

On resource handling, the open-by-query method declares its PreparedStatement inside the try. On SQLException the statement is simply abandoned. I'll hoist it out and close it quietly in the catch before wrapping the error in CacheServerException. On success the statement must stay open, because the result-set iterator depends on it, so a finally block is wrong there. The full-DB lookup calls `createStatement().getConnection()` and never closes the statement. I'll hold it in a local and close it in a finally once the connection is taken. The connection belongs to the caller side and has to stay open.

For nulls, `checkPkMappingOnDelete` dereferences `mPKIdMap`, which is probably null when no PK mapping was built, so I'll guard it. The early return in `close()` builds `new TreeMap(mCache)`, which fails if the cache was never set. Returning null in that case is the least surprising result, though callers should be checked to see whether they handle a null map. Tests should pin down several things. Concurrent open/close leaves the ref count balanced. Only one registry is ever created. A mismatched connection replaces the registry entry. A failing query leaves no open statement. Delete and close succeed when the PK map or cache is absent.